The user order details screen no longer builds against the current shared code. The order view model now exposes its success signal through a getter rather than as a property. The helper that fills a text view with a label, or hides it when the value is blank, is now called on the view itself. Bring this screen in line with both so it compiles again. The behaviour must not change: a successful order action still sets RESULT_OK and reloads the order, and each detail row still hides when its value is empty.

Right now the screen reads `mOrderViewModel.handSuccess` as a property and observes it. When it fires, it calls `setResult(RESULT_OK)` and then `onReload()`. It also calls `emptyGone(view, value, stringRes)` as a free function for seven rows: order number, create time, ship time, pay time, confirm time, ship channel and ship sn. Neither form matches the shared API any more. The order center screen needs the same switch to `getHandSuccess()`. The pay-check helpers already need the same kind of adjustment, for example `UserCache.getUserInfoBean()`. So this is one consistent reshaping of shared APIs, and this file just has to follow it.

The fix is mechanical. I call `getHandSuccess().observe(this)` and keep the existing observer body. I turn each `emptyGone` call into a receiver call on the text view, such as `vb.tvOrderNo.emptyGone(bean.orderSn, R.string...)`, keeping the same value and string resource pairs. I considered keeping a local free-function wrapper so the call sites stay as they are. That would only hide the new shape of the helper, and the other screens are moving to the receiver form, so I follow it here too. I also keep the argument order for each row exactly as it is, so no row gets the wrong label.

What needs care is what comes after these calls. `buttonCopyShipSn` visibility still depends on `bean.shipSn.isNotBlank()`. The code that rebuilds the text `emptyGone` leaves in a view still assumes the helper writes the formatted label first. I should confirm the receiver version still writes text and sets visibility the same way. A test should check that a blank value hides its row, a non-blank value shows the formatted label, and a success emission produces RESULT_OK followed by a reload.